The older screens call into the shared user preferences for things the current preferences class does not offer. These are the recent-search history, the notification sound and vibration switches, the push on/off switch, and the Spotify session: the access token, when it expires, the chosen playlist and whether to try connecting. Without these the older code cannot build or keep its settings between launches. The preferences should store all of these. The search history should be newest first, should hold each item only once and should stay within the configured size.

The preferences class already defines the NOTIFICATION_SOUND and NOTIFICATION_VIBRATE keys, but nothing reads or writes them. It also already uses a SEARCH_HISTORY key, a PUSH_ENABLED key and a getHistoricSize() limit, and every accessor goes through getPreferences(). The older callers expect named static accessors on this class for history, notification switches and a Spotify session. Those accessors do not exist, so I need to add them here rather than teach every caller to handle SharedPreferences directly.

For the history I need a list of SearchedItem values that survives restarts. The class documents alerts as a semicolon-separated string, and that pattern is one option. A SearchedItem carries more than a single token, though: at least an id and a modelType. Splitting on a delimiter would break as soon as a title contains one. I'll serialise the whole list with Gson under SEARCH_HISTORY and read it back with a TypeToken for ArrayList of SearchedItem. Gson can return null, for example if the stored value is the JSON literal null, so getHistoric() falls back to an empty list and callers never see null.

Adding an entry builds a SearchedItem from the MainBean and removes any earlier entry with the same id and modelType. It then inserts the new one at index 0 and trims from the tail until the size is within getHistoricSize(). Deleting one item shares the same matching helper. The helper walks backwards so removals don't shift indices it hasn't visited yet. It compares ids with TextUtils.equals, which copes with null ids, and compares modelType with ==. That is only right if modelType is an enum or a primitive, so I should check its type. If getHistoricSize() could ever return zero, the trim loop empties the list, which seems acceptable.

The Spotify values are plain. The token is a nullable string, defaulting to null. The expiration Date is stored as epoch milliseconds, with 0 standing for no date in both directions, so a null Date round-trips as null. The playlist id defaults to an empty string. The try-connect flag defaults to false. Sound and vibration default to true, which matches how notifications usually behave before anyone changes them. setNotificationEnabled writes the existing PUSH_ENABLED key, so it agrees with whatever already reads that key. Every write uses apply(), as the rest of the class does.

This comes with other work. The alerting manager gains universe alertings and a broadcast-channel toggle, and several callers need small type adjustments. Those live elsewhere. Here I only need the new imports for Gson, TypeToken, MainBean, SearchedItem and Date.

Tests should pin down the following:
- With nothing stored, getHistoric() returns an empty list.
- Adding A, then B, then A again yields [A, B].
- Two items with the same id but different modelType both stay.
- Adding one item more than getHistoricSize() drops the oldest.
- deleteHistoricItem removes only the matching entry.
- The Spotify expiration round-trips a real Date and returns null after setting null.
- Sound and vibration default to true, and the playlist id defaults to an empty string.
- setNotificationEnabled is visible to the existing push-enabled reader.